The follow-state enum is moving from cool.f3.db.entities.FollowStatus to cool.app.db.entities.FollowState, and the people-you-may-know view holder still refers to the old type, so it no longer lines up with the rest of the app. Update it so it keeps showing exactly one of follow, unfollow or requested for each suggestion, as it does today.

Right now PymkViewHolder reads user.getFollowStatus() into a FollowStatus local and compares it against FollowStatus.FOLLOWING and FollowStatus.REQUESTED. FOLLOWING shows unfollow, REQUESTED shows requested, and anything else, null included, shows follow. The enum now lives in cool.app.db.entities as FollowState, and User.getFollowStatus() probably returns that type now, so this class has to follow it. I swap the import and the two constant references and keep the local name followStatus so the code reads the same way. The comparisons use == on enum constants, so null still goes to the follow branch.

Some Kotlin files import the new enum with the alias "as FollowStatus" so their bodies stay untouched. Java has no import aliasing, so in Java files like this one, FriendViewHolder and BaseUserViewHolder I have to write FollowState explicitly. The branch logic must not change. A test should check the three visibility combinations for FOLLOWING, REQUESTED and null.